The tabs adapter's check of which item IDs still exist is not picked up by the pager, because it is declared under the wrong method name. The pager should use the adapter's ordinal-based ID mapping so that tab fragments are kept or discarded correctly when the tab list changes.

The adapter gives each page a stable ID from `tabs[position].type.ordinal`, and it means to tell the pager whether an ID is still present by scanning `tabs` for a matching ordinal. That check is currently declared as `containsItemId`. The ViewPager2 `FragmentStateAdapter` hook is named `containsItem(itemId: Long)`, so this override probably does not compile, or if some base class declares it, the pager never calls it. The library default for `containsItem` then applies, which probably treats any ID in the range 0 to `itemCount` minus 1 as valid. That does not match ordinal IDs when only some tab types are shown, so fragments can be kept or dropped wrongly after the tab set changes.

The fix is to override `containsItem` with the same body and to update the KDoc so it names the method that must match `getItemId`. I will keep the ordinal mapping rather than switching to position-based IDs, because ordinal IDs keep each tab's fragment state stable when tabs are reordered or added. I still need to check whether any other code calls `containsItemId`. A test should build the adapter with a subset of tab types and check that `containsItem` returns true for their ordinals, and false for an ordinal that is within `itemCount` but not among the tabs.